ProductListTest is flaky. When the second tab is selected, the tab beside it probably also loads its list in the background. The test switches tabs again before that load finishes, so later steps can race with it. The test should run the same way every time.

The test opens tabs one by one and counts rows. Tab 0 should show 4 (法式方领连衣裙) and tab 1 should show 3 (蓝牙耳机 降噪版). It then goes back to tab 0 and expects 1 row on tab 3 (20000毫安充电宝). Selecting tab 1 probably makes the pager create the neighbouring 女装 page as well, and that page fires its own request. Nothing waits for it, so its reply can land while the test is already on tab 0 or tab 3. That late reply is probably what disturbs those steps.

I'd rather wait on a real condition than add a sleep. I'll use waitFor to poll getSupportFragmentManager().getFragments() until one fragment's view contains 针织背心连衣裙. I don't pin it to a tab index, because how the neighbour's fragment can be looked up still needs a look. Offscreen fragments may not have a view yet, so the check must skip any null getView(). The existing assertions stay as they are, so each tab still shows only its own list once the neighbour has finished loading.